The main-screen tests reach BottomNavigationActivity only through the navigator's openHome. That skips the real first launch, so the server's settings from the splash are never applied. Because of this, nothing checks the home tab's image banners (S5) or its video banner (S8). The main screen should be tested the way a fan actually reaches it on a first launch: splash, country, onboarding, then home. The tests should then confirm three things. The image banners show the server's images. Tapping a banner opens its linked product list. The video banner plays the server's video.

Today MainScreenTest gets its screen from openMain. The tab test taps each bottom tab and checks what it shows. The product carousel and category-tree tests rely on the booted app as well. BottomNavigationActivity gets started straight from the navigator's openHome, which jumps past the splash. The splash is what applies the server's settings. So any home content that depends on those settings never shows up, and the image and video banners go untested. The class comment also describes only the openHome path.

I want the tab test and the new home tests to start from launchMain instead. That is the shared helper alongside openHome. It follows the launcher intent into SplashActivity, then the country screen, where it taps the first country. The splash runs again and applies the settings, onboarding opens, and its skip button leads to BottomNavigationActivity. I could have kept openHome and seeded the settings by hand. But the point is to prove the screen works as a user gets there, and StoriesScreenTest needs the same path for its carousel. One shared helper is better than a second copy of this setup.

For the home tab I add a home helper. It calls launchMain, taps ITEM_ONE_ID, and then waits with awaitFrames until a condition holds on the decor view. Each frame it measures and lays the root out at 1080 wide and 20000 tall. I use a tall layout so the feed's RecyclerView binds every banner in one pass and nothing is left to scrolling. A recursive all(type) walks the view tree and collects views of a given class. I use it instead of findViewById because the feed can hold several image banners that share one id.

The image-banner test collects the ImageBannerImageView instances that have a drawable, keyed by contentDescription. It waits until the key set is exactly "Welcome" and "New home kit". That rules out both empty placeholders and an extra or missing banner. It also checks that the "New home kit" view has the id home_banner_item_view_image_view. Then it taps that view and reads the next started activity. The test expects ProductListActivity, and ProductListFragmentArgs parsed from the extras must give categoryId "11". That pins the link to the right target and not just to some screen.

The video test finds the banner_video container and takes its single PlayerView. It reads the player's currentMediaItem URI and waits until that equals the stub server's baseUrl plus "videos/kit-launch.mp4". I use singleOrNull so that two players count as a failure. Safe calls cover the frames before the player or its media item exist, so those frames keep waiting instead of throwing.

These tests depend on the stub server serving a home feed with those two image banners, a video banner with that URL, and the settings that switch them on. I still need to check that the stub data matches, and that app is available in this class for the shadowOf call. The class comment needs updating to describe the first-launch path and the S5 and S8 banners. Along with this, StoriesScreenTest and ProductDetailSectionsTest get comparable coverage for the stories carousel and the product video.